The Mintegral adapter's listener callbacks use meaningless parameter and local names. There are plain `s` and `b`, a one-letter `f` for the request failure, and the capitalised, misspelled `RewardName` and `RewardAmout` in the rewarded close callback. The interstitial and rewarded load-failure handlers do the same parsing but read differently. That makes the error handling harder to follow and review next to the other network adapters, which are being tidied the same way. I want the callbacks to read clearly, with descriptive, conventionally cased names and consistent wording across both listeners. Behaviour must not change.

Right now the interstitial listener in this adapter overrides the Mintegral callbacks with SDK-default style names. `onVideoLoadSuccess`, `onVideoAdClicked`, `onVideoComplete` and `onEndcardShow` take a `String s`. `onVideoLoadFail` and `onShowFail` take a `String s` that is really the error text. `onAdClose` takes a `boolean b`. Inside `onVideoLoadFail` the failure classification lives in a local `f`, starting at `RequestFailure.UNKNOWN`. The text is split on "errorMsg is ". The last piece is pulled out through an extra `length` local and switched on to pick TIMEOUT, NO_FILL or CONFIGURATION_ERROR. The rewarded listener already names its error `err` and indexes `split[split.length - 1]` directly, but it still uses `f`. Its `onAdClose` has `RewardName` and `RewardAmout`, which break Java casing and misspell "amount".

Nothing is functionally wrong. The need is readability: someone reading the failure parsing has to work out what `s` and `f` are. The same cleanup is going through other adapters, for example the Unity Ads and Chartboost listeners and the Facebook fetch tasks. This adapter should match them.

My plan is a pure rename. In the interstitial listener the string parameters become `placementId` where they carry the unit being reported on. That covers load success, click, complete and endcard. The error-bearing ones become `err`, matching the rewarded listener. The close flag becomes `isCompleteView`, the name the rewarded `onAdClose` already uses. I believe those strings are placement/unit identifiers in the Mintegral callbacks, but I should double-check the SDK's interface before committing to `placementId` over `unitId`. `f` becomes `failure` in both listeners. In the interstitial handler I drop the `length` local and index `split[split.length - 1]` inline, so both handlers read the same. I considered pulling the shared parsing into one helper, since the two switch blocks are identical. But that changes structure, not just names, and is better as a separate step. For now I keep both copies and only align them.

The edge cases are all in the parsing, and I have to make sure they stay untouched. A null or empty message still skips the split, because `TextUtils.isEmpty` guards it, and leaves UNKNOWN. A message without the marker still yields a one-element array, so the whole text is matched. Unlisted codes still fall through to UNKNOWN, and the full original message is still passed into `FetchFailure`. Removing the `length` local doesn't change indexing. The Logger messages keep their literal text; only the concatenated variable is renamed. In `onShowFail` the `DisplayResult.Error` still gets INTERNAL_ERROR with the same message.

Parameter renames on overridden methods don't affect callers. Java dispatch ignores parameter names, so no other code has to change. I still need to confirm that nothing in this file refers to the rewarded `RewardName` or `RewardAmout` by name further down in `onAdClose`. If something does, those references have to follow the rename, or it won't compile.

For tests, the useful thing is to pin down the classification, so the rename provably didn't alter it. Both listeners should map "load failed errorMsg is EXCEPTION_TIMEOUT" to TIMEOUT. EXCEPTION_RETURN_EMPTY should map to NO_FILL and each of the configuration codes to CONFIGURATION_ERROR. An unknown code and an empty message should give UNKNOWN. In every case the `FetchFailure` message should equal the raw input. A close-without-complete-view case on the rewarded listener should confirm the reward future is still settled false.